SDK version checks across the app compare against bare API level numbers such as 24. Readers then have to recall which Android release each number stands for. The checks should name the release, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

In ComicActionsPopup, both share paths build an ACTION_SEND intent. They test `Build.VERSION.SDK_INT >= 24` to decide whether to get the Uri through FileProvider.getUriForFile with the ".provider" authority. The literal 24 is correct, but it says nothing about why that level matters. The same pattern shows up elsewhere: 24, 25, 26, 28, 29, 30 and 35 sit in popups, activities, MemoryCalculator and the app class. I want each literal replaced by the matching Build.VERSION_CODES constant: N, N_MR1, O, P, Q, R, VANILLA_ICE_CREAM.

The replacement has to be purely mechanical. Each operator stays as written, >= stays >= and < stays <, and only the right-hand side changes, so no boundary moves. The main risk is pairing a number with the wrong constant, for example 25 with N instead of N_MR1, or 35 with the wrong name. I check each mapping by hand. Since these are compile-time constants, nothing changes at runtime. A test can check that sharing still uses a FileProvider Uri on API 24 and above, and that the other guarded branches behave as before.